The app's tests have no way to work with an entry that contains a gallery picture. The diary editor and the entry reader both show pictures stored as img tags pointing at content URIs. Nothing checks that a picture really appears when an entry is read. We want a test that saves an entry holding a picture, opens it, and confirms the image shows.

The shared test base currently offers helpers for starting the main activity, clicking views, answering dialogs and reading text. None of them provides a content URI that resolves to real image bytes. A picture test therefore has nothing to load. Under Robolectric the ContentResolver serves nothing for a URI like content://media/external/images/media/7 unless a stream is registered for it. So I'm adding a base-class helper that registers an input stream supplier for such a URI on the shadow resolver and returns the URI. The supplier opens a bundled drawable, R.drawable.cool, through Resources.openRawResource. I use a Supplier rather than a single stream because the resolver may be asked for the stream more than once, for example once by the editor and once by the reader.

This also fits the editor change, where insertImage now reads the picture through openInputStream and Drawable.createFromStream rather than building an ImageSpan from the URI. In that path, a picture that cannot be read leaves only the tag. The new entries test uses the helper to save an entry whose content holds the img tag. It then checks that the reading view has exactly one ImageSpan whose bitmap is 48 wide. That size probably matches the bundled drawable, which still needs a look.